WiFiDashboardActivity gets its WifiDashboardViewModel through MvRx's generic `viewModel()` delegate. The other MvRx screens use the project's own helpers. The dashboard should get its view model the same way, through the project's `library.mvrx` package, so view model creation and lookup follow one convention everywhere.

Right now WiFiDashboardActivity extends BaseMvrxActivity but pulls `viewModel` straight from `com.airbnb.mvrx`. That skips the project's own mvrx library layer, which is where activity-scoped view model lookup probably belongs for screens built on BaseMvrxActivity. Other screens are being moved onto project-level helpers at the same time. For example, the log fragment now calls `withState` by name where it used cryptic calls before. So this activity should follow the same direction. I'll switch the import to `com.privovio.library.mvrx.activityViewModel` and change the property delegate to `by activityViewModel()`. The property type stays WifiDashboardViewModel, and nothing else in the activity needs to change.

I still need to check that `activityViewModel` in library.mvrx can be called from an activity, not only from a fragment. I also need to confirm it resolves the same view model factory, so the injected dependencies and the initial state still arrive. A test should launch the activity and confirm the view model is created and then kept across a configuration change.